Across many activities, items taken from a list adapter's data are explicitly cast back to their element type, as with the CustomerTag casts in the tag-editing screen. These casts are noise that hides the real logic and would mask a type mismatch at runtime rather than at compile time. The item lookups should read as plain, type-checked calls, with no change in behaviour.

In the tag-editing screen, the handlers for the selected-tag list and the all-tag list call `getData().remove(position)` on their adapters. They cast the result to `GetCustomerTagResponseBean.CustomerTag` before setting its type (0 for available, 1 for selected) and moving it between `selectedTagsList` and the full list. The casts are there because `getData()` was probably returning a raw or loosely typed list. If the adapters are declared with their element type, `getData()` returns a `List` of that type, and `remove(position)` already yields a `CustomerTag`.

So I drop the casts rather than wrapping them in a helper. The generic type carries the information, and any wrong element type becomes a compile error instead of a `ClassCastException`. The same cleanup applies to the other activities that read from `orderLoListAdapter` or `searchHistoryListAdapter`. Each adapter field's declaration still needs a check that it really is parameterised with the matching bean type, or the code won't compile. Behaviour is unchanged, so the only thing to verify is that removing and re-adding tags still moves them between the lists with the right type.